The ADID report always goes to the base URL compiled into the app's resources, so it cannot be aimed at a test or staging server without a rebuild. It should honour the same `tracker.base.url` system property that the GA collect send uses, and fall back to the resource value when that property is unset. The request-building code also calls methods with unclear single-letter names. Those calls should use the OkHttp API that the tracker's shared client now exposes.

Right now `sendADID` builds the endpoint from `R.string.tracker_base_url`, a slash, and `R.string.tracker_applist_url`. It then builds a JSON body and a request through unclear calls: `MediaType.b`, `builder.a` for the header and `builder.a` again for the body. `AmoreTracker.getHttpClientInstance()` now returns an `okhttp3.OkHttpClient`. The collect path there already uses `MediaType.parse`, `addHeader`, `url`, `post`, `build` and `newCall(...).enqueue`. So I am switching this file to the same readable calls. The request should be the same as before: the content-type header, a POST body, and `AdidSendCallback` on enqueue.

For the host, I read `System.getProperty("tracker.base.url", <resource value>)`. I use it instead of a build flavour or a new resource so that one runtime key moves both endpoints together, matching `sendAmoreDataToServer`. The default keeps today's URL when the key is unset. The path still comes from the resource. Edge cases: an empty property value gives a bare "/path" URL, and a trailing slash gives a double slash; neither is guarded. Tests should cover three things. With the property unset, the URL must equal the resource-derived one. With it set, the override must be used. An empty `finalADIDInfo` must still send nothing.